Looking up an album's cover path leaks a database cursor whenever the media store returns no row for that album, or when reading the cursor throws. The cursor is only closed on the success path. The lookup should still return null in those cases, but it should always release the cursor. Leaked cursors build up and trigger strict-mode warnings.

Right now `AudioFileUtil.getAudioCoverPath` queries the album URI for its "album_art" column inside a try block. It calls `close()` only inside the branch where the cursor is non-null and has at least one row and one column. If the query returns an empty cursor, that branch is skipped and the cursor is never closed. The same happens if `moveToNext` or `getString` throws, because the catch swallows the exception without closing anything. The cursor is a local variable inside the try, so nothing after it can reach it. I'll hoist the cursor declaration above the try and close it in a finally whenever it is non-null. That covers the empty, exception and success paths in one place. I'm not switching to try-with-resources, since the rest of this code sticks to explicit try/catch and the null-on-failure behaviour stays as it is.

The test should register a content provider under `MediaStore.AUTHORITY` whose query returns an empty `MatrixCursor` built from the requested projection, and keep a reference to that cursor. Then it should call `getAudioCoverPath` with some album id and assert two things: the result is null, and the captured cursor reports `isClosed()`.